The index writer marks media with bare status numbers, 9 when no Document can be built and 10 once indexing succeeds. Nobody can tell what those numbers mean without hunting elsewhere. The status handling should say what each value means, with no change to the values stored.

In writeToIndex, when the media is a supported type, the writer sets indexInitiated. If building the Lucene Document returns null, it calls media.setStatus(9) and throws InvalidParameterException. After a successful write, which optionally includes the 6.x index, it calls setStatus(10). These literals carry meaning that lives only in someone's head. Other code probably compares against the same numbers, so a typo or drift would go unnoticed. I want named constants on Media, STATUS_INDEX_ERROR_DOCUMENT and STATUS_INDEXED, so the meaning sits next to the type that owns the status field. I am not using an enum, because the status is probably persisted as an int and changing its type would ripple through storage and callers.

The constants must keep exactly 9 and 10 so existing records read the same. Media needs these definitions, and other uses of the raw numbers across the project still need a look so they can switch over too. A test should check that a null document still yields status 9 and the exception, and that a successful write yields 10.